In PersonRealm, the toPerson() conversion builds its result in a local variable called "user", even though the object is a Person. That name is misleading for anyone reading or maintaining the mapping, and it invites confusion with any real user concept in the app. The local should carry a name that matches the type it holds. Behaviour must not change: every field, nested list and the avatar should be copied exactly as they are now.

Today toPerson() creates a new Person and names it "user". It then copies id, firstName, lastName, forHire, industry, location and about through the realmGet$ accessors. It converts the avatar with toPhoto() when one is present, and adds converted entries from workExperiences, studies, interests and skills, each behind a null check. Only the variable's name is wrong. The logic works, but a "user" holding a Person reads like a mistake, especially next to the other converters in this class.

I'll rename the local to "person" everywhere in the method, including the return statement, and leave every call and null guard as it is. I considered whether the method's doc comment or other converters need the same cleanup, and that still needs a look. This change stays limited to this method, because the variable is local and nothing outside the method refers to it. There are no edge cases beyond making sure no reference to "user" is left behind. The compiler will catch that, since a stale reference to "user" would fail to compile. A test that converts a fully populated PersonRealm, and another with a null avatar and null lists, should produce the same Person as before. Since behaviour does not change, existing conversion tests, if there are any, should pass untouched.